The listen-and-write game screen no longer builds cleanly against the chips layout library and the shared helpers in AppUtils. Its chip grid setup calls the layout manager's builder through short, unclear method names that do not match the library's public builder API. Several AppUtils calls also use arguments or method names that probably no longer fit the helpers. The screen should compile again and behave as before: the same chip grid layout, right-to-left direction for the languages that need it, the same highlighted next-letter marker, and a sensible delay before moving to the next word.

In this fragment the letter chips are laid out by a ChipsLayoutManager. It is built through a chain named e3, b, g, d, c, e, f, h and a. Those names say nothing about intent and do not match the library's documented builder. The sibling fragments use the same chain in the same order, except that one starts from d3 rather than e3, and I am moving them to newBuilder, setChildGravity, setScrollingEnabled, setMaxViewsInRow, setGravityResolver, setOrientation, setRowStrategy, withLastRow and build. I am following that same positional mapping here so all game screens stay consistent. The values stay exactly as they are: child gravity 1, scrolling enabled, at most 6 views per row, a resolver that returns 1 for every position, orientation 1, row strategy 6, and the last-row option on. The lambda resolver can stay a lambda, because the resolver interface has a single method.

The other breakages are in AppUtils calls. After a correct answer, scheduleNext gets its delay from estimateDelay, which currently receives item.getLevel(). I plan to pass item.getText() instead, since the helper probably sizes the delay from the word itself and not from a difficulty level. I should confirm this against AppUtils. The RTL check calls isRtlLanguage. I am switching it to isSpecialLanguage, and the branch still sets LAYOUT_DIRECTION_RTL on rootView. It is worth checking that isSpecialLanguage covers the same set of languages, or RTL users would lose the mirrored layout. getHighlightColor now takes a second integer argument. I pass 1, but its meaning is unclear to me, so I need to check that it gives the same colour the old one-argument call did.

Other fragments that use the chips builder or the moved model classes are changing alongside this one. Any remaining callers of the old builder names or the old AppUtils signatures still need a look so nothing is left half-migrated.

A test should pin down a few behaviours. The built layout manager should cap rows at 6 chips and keep scrolling enabled. An RTL language should still flip the root view's layout direction. The underscore marker for the next letter should still be wrapped in a font tag carrying the highlight colour, while other positions stay a plain underscore.